Icon-drawing lambdas such as ChangeLogLambda size the history icon through the cryptic helper ns9.m, which gives no hint that it sets a size. The lambdas' return value should also match the unit convention the rest of the project is moving to. The code should be readable, with no change in behaviour.

Right now ChangeLogLambda renders the history icon with StyledTextComposables.StyledText and passes ns9.m(modifierCompanion, 18) as the modifier. It then adds a spacer from ns9.f(modifierCompanion, 6) and returns Unit.INSTANCE. The name ns9.m is unclear, and the same call appears in RetryLambda, PaymentScreenKt, SettingsComposablesKt, ExportCsvButtonContent and FactorWarningComposables, so fixing one file alone would leave the rest inconsistent. I am moving every sizing call to a clearly named size modifier and switching the return value to the shared unit value, all in one sweep.

I keep the arguments exactly as they are: 18, the null description, 0, composer, 432 and 8, so the rendering should stay the same. ns9.f for the spacer is outside this rename, so I leave it, and the comments about the null description and the shared font style still hold. A check should confirm that the icon still renders at size 18 and that the lambda completes and returns the unit value, both when composing and when the composer is skipping.